Many UI tests step the game a fixed number of frames and then assert at once that the screen dump contains a given window name or message string. When a window or popup takes a little longer to show, these assertions fail even though the behaviour is correct. The tests should tolerate that delay and still show the current screen dump when a check truly fails.

Right now each of these checks has the form assertTrue(game.screen(), game.screen().contains(X)). The screen is read twice, straight after a fixed "frames N" step or none at all. In SuccessionLevelTest and GoldTradeTooDearTest a tap comes right before the assertion, so the result depends on how fast the UI reacts. A few tests, such as LadderTopTest and NpcScriptTest, already use their own loop of up to 600 frames in steps of 10, but most do not. Raising the frame counts everywhere would slow the suite and still be fragile, and copying that loop into every test adds a lot of noise.

I plan to add one harness helper, waitFor(text). It advances frames until the screen contains the text or a bound runs out, then returns the screen dump. I will use it as the assertion message. Java evaluates arguments left to right, so the wait runs before the contains check, and that check then sees the settled screen. On a real failure the message is still the latest dump. The call sites keep their exact strings, including quoted message ids like "\"922066\"" and "CarouselView at 430,70". A good test should confirm that waitFor returns quickly when the text is already there and stops at its bound when the text never appears.